Two bugs in HttpUtils. First, when a redirect location is pulled out of a quoted value, the parser fails if only one kind of quote (single or double) appears: it picks the wrong start index and can end up calling substring with -1. Second, GET and HEAD requests are sent with output enabled, a Content-length header and a written body. The connection can then treat them as requests that carry a body. Quote parsing should work with either quote style alone, and GET/HEAD should carry no body.

In the location parsing, dxOne and dxSec are indexes of the two quote kinds, and either can be -1. The code takes the smaller one with a plain comparison, so if one quote kind is missing it takes -1 and calls substring(-1, …). It also picks signToFind by testing dx < dxSec. That test is false when dx equals dxOne but dxSec is -1, so it looks for the wrong quote. I'll pick the lower index that is not -1, and choose the quote by whether dx came from dxOne. The comment says the value starts at the smaller quote index, so the rule itself stays the same. Both indexes missing still leaves dx at -1. That case probably needs a look, but I'm not addressing it here.

On the request side, setDoOutput(true) plus writing to getOutputStream tells HttpURLConnection to send a body, and for GET that can quietly turn the request into a POST. I'll compute hasBody from p_RequestMethod and only set the header and write data when it is true. Tests should cover a single-quoted-only location, a double-quoted-only location, and a GET request that neither opens the output stream nor sends Content-length.